Two small cleanups in the BoardGame plugin class. getTimeNow spells out java.util.Date in full. showInfoPlayer calls getBoardDifficulty(board) a second time as a bare statement and throws the result away. Both make the code harder to read. Behaviour must not change.

getTimeNow builds a java.util.Date by its fully qualified name, then formats it with a SimpleDateFormat pattern of "yyyy/MM/dd HH:mm:ss". Writing plain Date reads better, but that only works if java.util.Date is imported and no other Date type (such as java.sql.Date) is imported in this class. I still need to check the imports and add java.util.Date if it is missing. The output of the method stays the same.

In showInfoPlayer, the if statement already calls getBoardDifficulty(board) to check it against null. The line right after calls it again as a bare statement and discards the result. The comment there says the board difficulty only decides whether the line is shown, and the value printed is the player's own DIFFICULTY setting. So the extra call adds nothing, as long as getBoardDifficulty has no side effects, which I should confirm. I will remove the extra call and keep the null check. A test should confirm that the info output still shows the player's difficulty when the board has one, and leaves it out when the board does not.